The micro-union list has no way to build its rows. RowBinding wraps a ConstraintLayout root, but callers cannot create one from a layout. Each row therefore needs that layout inflated and its label view looked up. Without this, the micro-union screens that use these rows cannot populate their lists.

RowBinding holds a ConstraintLayout root and returns it from getView(). Building one means supplying both the root and its child view, and nothing in the class does that from a layout. An adapter showing micro-union rows probably wants the usual call with an inflater, a parent and an attach flag. I'm giving it that shape so it matches how the sibling bindings are being extended: SummaryViewBinding and CardItemBinding each get the same kind of static inflate.

The new method inflates R.layout.item_micro_union and casts the result to ConstraintLayout, so that layout's root has to be a ConstraintLayout. It then finds R.id.labelView through ViewFinder.findChildViewById. If attach is true, inflate returns the parent rather than the row, so callers should pass false, as RecyclerView adapters do. The layout still needs a check that it exists with that id. A test should inflate a row and assert that getView() is the ConstraintLayout and that the label resolves.